Scrolling to the end of the user list in the task assignment dialog does not fetch more users. Instead it resets the search, and whether a load counts as "in progress" depends on whether all users are shown. Reaching the bottom should load the next page of users, and it should not fire again while a load is still running.

Right now `RecyclerPaginationListener` says `isLoading()` is true whenever `fragment.viewModel.isShowingAll` is set, and `onLoadMore()` calls `resetSearch()`. So the endless-scroll callback never asks for another page. At best it reloads the list from the start, and `isShowingAll` is a display flag, not a loading signal. I am giving `TaskUsersViewModel` a `loadMoreUsers()` that delegates to `usersRepository.loadNext2()`, and the listener will call that. For `isLoading()` I am using `networkState.value == NetworkState.LOADING`, because that is the state that actually tracks in-flight requests. Keeping an ad-hoc boolean would drift out of sync with the repository.

I still need to check a few things. `networkState` may be null before the first load, and the comparison then gives false, which is fine. I also need to confirm `loadNext2` stops at the last page, and that errors leave the state not loading so that retry works. A test should show that scrolling to the end triggers exactly one next-page request while not loading, and that no request happens while the state is LOADING.